Saving the resource index, and likewise the configuration, closes the object stream before the atomic-file commit runs, so the commit gets an already-closed file stream. Saves should reach disk intact. Readiness checks should also not race with concurrent changes to the resource list.

Right now `save` in `ResourceIndex` writes itself through an `ObjectOutputStream` wrapped around the stream from `af.startWrite()`. It then calls `oos.close()` before `af.finishWrite(fos)`. Closing the object stream also closes `fos`, so `finishWrite` receives a closed stream. Any sync or close it does on that stream probably fails or is skipped, and the save may still report success while durability is lost. The fix is to call `flush()` on the object stream instead. That pushes the buffered bytes into `fos` and leaves closing to `finishWrite`, which owns the stream. `Configuration2` has the same pattern and needs the same change.

Separately, `areReadyUpTo` walks `resources` without holding the lock. I make it `synchronized`, probably to match the other accessors of `resources`, though I still need to check which of them lock. Tests should pin down that a save followed by a fresh load round-trips, and that `finishWrite` completes without a closed-stream error.